Screens that run long operations have no simple shared way to show a blocking progress indicator with a message. The utility class should let callers show a non-cancellable progress dialog with text and later dismiss it, so users see the app is busy.

ShowUtil today only offers confirm-style dialogs, such as the ones that lead to adding a bank card or setting a payment password. Callers that need a busy indicator during a slow operation would each have to call MyProgressDialog directly and repeat its arguments. I'll add a thin wrapper in ShowUtil. One method delegates to MyProgressDialog.show with the two boolean flags set to false, a 60 * 1000 value that is probably a timeout in milliseconds, and the caller's message. The other delegates to MyProgressDialog.Dissmiss. Wrapping the dialog, rather than having callers build one, keeps those settings in one place.

The dismiss method takes no argument, so MyProgressDialog probably holds one static dialog. Overlapping show calls are therefore worth a look. A test should check that the dialog shows the given message, cannot be cancelled by the user, and closes on dismiss.